Mesh lights cannot take a firmware update today. When the cloud has newer firmware for a mesh light, its settings page offers "check update" and the download runs. The transfer to the node over the mesh then always fails, because the app never hands the firmware to the mesh for that node. Users see a failure, and the light keeps its old version.

The wanted outcome is that, after the user agrees, the firmware goes over the mesh to the node. The app should report success and show the new version. If the node stops answering, the upgrade should still be reported as failed.

The mesh firmware model is BleFirmwareUpgradeModel. It reuses the single-Bluetooth upgrade info and download. Its `a(BLEUpgradeInfoBean info, String path)` callback runs once the download is done, and right now it only calls the listener's onFailure with "NOT_SUPPORT". Its class comment says the mesh SDK has no transfer to a node in this app. The constructor is given a meshId and then drops it. Because of that, every mesh OTA ends in failure after the download, however well the node is doing.

The fix is to keep the meshId and, in that callback, start the mesh SDK's sub-device OTA. I get the mesh instance from TuyaHomeSdk.newBlueMeshDeviceInstance(meshId). I call startSubDevOta with the devId, the firmware file path, the target version from info.getGw().getVersion(), and the existing listener, so success and failure reach the panel through the same path as before.

The download hands over a "version#path" string, so I take everything after the '#'. If there is no '#', indexOf returns -1 and the substring is the whole string, which is fine.

I leave the cloud (gateway) upgrade path alone. It still ends in failure, and I update the class comment to say so instead of building a second route. That gateway path probably needs its own look later.

The fake BLE cloud and mesh SDK also need to change. The transfer has to succeed and raise the device's verSw to the published version. A node that is silenced has to make it fail. Those changes still need a check in those files.

In MeshRestTest I add a shared setup. It creates a mesh and activates "mesh_light" as node 0001 with isLocalOnline set, then publishes firmware 1.1.0 for it. It opens the panel's more page through PanelTest.morePage, taps check_update, and confirms the dialog. In the broken case it optionally silences light1. The download runs on its own thread, so the setup sleeps and idles in a short loop and then waits a few seconds.

The happy test pins down two things: the dialog message is upgrade_success, and the device bean's verSw is "1.1.0". The failure test checks that the latest dialog's texts include panels_upgrade_failure and that verSw stays null. To read those texts I make BluetoothTest.texts visible at package level.